Four public custom-sequence methods in StarringSeq (getCustomSeq, getCusCurrentseq, setCurrentCustomSeq and clearCustomSeq) each repeat the same few lines. They fetch the current parameter pool, get the ESAdmin from it, look up the DrqSeq for the id, and throw BaseException 10415 when there is none. The copies already differ in indentation and spacing, and any future change to the lookup or the error would have to be made four times. I want this lookup done in one place, with no change to what callers see: same settings, same 10415 error with the id.

Right now each of the four custom-sequence entry points starts with its own copy of the same lookup. It calls PoolOperate.getCurrVerParmPool(), takes the ESAdmin from it, and calls getDrqSeq(id). If the result is null it throws new BaseException("10415", new Object[]{id}). Only after that does each method read what it needs from the DrqSeq. getCustomSeq takes max, min and step, setCurrentCustomSeq takes max and min, and getCusCurrentseq and clearCustomSeq take only min. Then each takes sCustLock. The copies are the same in meaning but not in layout: one has a stray blank line and they use different indentation. That is a sign they were pasted rather than shared.

I plan to add a private static helper that takes the id, does the pool–admin–DrqSeq chain, throws 10415 when the lookup is null, and otherwise returns the DrqSeq. Each method's opening becomes one call to it. I am choosing a helper that returns the DrqSeq over one that returns a small bundle of min, max and step, because the methods need different fields. Returning the object lets each keep reading exactly what it reads today. I am also dropping the ParmPool and ESAdmin locals and chaining the calls. Nothing else in these methods uses those locals, so keeping them gains nothing. Once they are gone, the imports for ParmPool and ESAdmin may no longer be used anywhere in the class. I still need to check that before removing them.

Order of work matters here. The lookup and the possible throw still happen before sCustLock.lock() in every method, so a missing id still fails without touching the lock or customSeqNoMap. The parameter pool is still read fresh on each call rather than cached. That keeps a parameter-version switch visible at once, just as now. The exception code and its argument array stay exactly as they are, so any message formatting keyed on 10415 still gets the id.

Tests should pin down behaviour rather than structure. For each of the four methods, an id with no configured sequence should raise BaseException with code 10415 carrying that id. A configured id should still follow the documented cycle: with min 1, step 1 and max 5, getCustomSeq yields 2, 3, 4, 5, 1, 2. getCusCurrentseq on a fresh id should return min + step, and clearCustomSeq should bring an id back to its starting state. Existing tests, if there are any, should pass unchanged.